Several local variables and constructor parameters across the calendar and schedule code have meaningless names such as d4, s, ss, builder1, day_number and d. Readers have to work out what each one holds. These should be renamed so each name says what it holds, with behaviour left exactly as it is.

In onDateSelected the selected date is pulled out of the CalendarDay into a local called d4. It is passed to _schedule.isNextDay and, if that is true, to GetSpecificDay to check Isdone and, only if the day is not done yet, again to call SetDone(true). After that, invalidateDecorators runs. The name d4 tells nothing, and the same kind of name turns up elsewhere: the s, ss, sss and ssss preference keys in the edit activity, builder1 and a Context parameter called scheduleActivity in the delete dialog, day_number, and single-letter constructor parameters in the two decorators. Renaming them all in one pass is simpler than doing it piece by piece. In this file I call the local "day", which is what it is.

This is a rename only, so the order of calls, the conditions and the preference key strings must not change. The keys matter most, because stored data depends on them. In the decorators I switch to this.schedule = schedule so the parameter does not hide the field. A field assigned to itself would quietly drop the schedule. CommentEditorListener also has a view field that just holds the same object as text. I should check it has no other readers before I remove it. The existing behaviour still needs to hold: tapping the next day marks it done once and refreshes the decorators, and the saved DayN keys round-trip unchanged.